The percentage bar chart renderer passes bare integers to the chart library for the bar-combining mode and for the data-label alignment. A reader can't tell what 4 or 5 mean without looking them up. Replace them with the library's named constants so the intent is obvious and the code doesn't depend on undocumented numeric values. The chart output should stay the same.

Right now the renderer calls chart.addBarLayer2(4) and setDataLabelStyle().setAlignment(5). The only hint is the comment above the first call, "percentage combining of the data sets". The alignment value has no explanation at all. Elsewhere the code already uses some of the library's named members, such as Chart.Transparent and Chart.softLighting, though the colours and softLighting(8) are still bare integers. I'll switch them to Chart.Percentage and Chart.Center. Those names match the comment and the centered labels the chart probably intends.

This should change no behaviour, provided those constants really equal 4 and 5 in the ChartDirector version we link against. I still need to check that against the library before relying on it. Nothing else in the method needs to change. A sensible check is to render the same data before and after and compare the images. Otherwise I'd at least confirm the constant values in the library.